Drawing an arc with an unrecognised end-point type silently draws an open arc, so a bad value from a caller goes unnoticed and looks like a rendering choice. The requested endpoint type should reach the arc builder as given, so bad input surfaces rather than being quietly papered over.

Right now `drawArc` checks whether `endPointsType` lies between 0 and 2 inclusive. Anything outside that range is swapped for `Arc2D.OPEN` before it reaches `arc(...)`. That hides caller mistakes: a wrong constant draws something plausible, and nobody learns the type was invalid. I want to pass `endPointsType` straight through. The `arc` helper, or the `Arc2D` it probably builds, then decides what an out-of-range type means. `Arc2D` probably rejects such a type with an `IllegalArgumentException`, but I still need to check that `arc` has no clamp of its own that would reintroduce the silent fallback. This is the same direction as dropping the null guard around `object` in the `ActiveObject` icon drawing, where a missing object should also fail visibly.

The risk is callers that relied on the fallback, for example by passing -1 to mean "default". I still need to look through the callers of `drawArc` for values outside 0..2. For tests, I want `OPEN`, `CHORD` and `PIE` to draw exactly as before. An out-of-range value, such as 3 or -1, should no longer quietly produce an open arc.